The floating player launcher code is harder to read than it should be. It has throwaway local variables that exist only to be passed once into the builder config, and it has dead assignments of the class TAG in the callbacks that do nothing. Clean this up so the setup reads directly, with no change in behavior.

Right now the launcher creates `EasyFloat.Builder`, then puts `ShowPattern.ALL_TIME` and `SidePattern.RESULT_SIDE` into locals `showPattern` and `sidePattern` before handing them to `builder.config.setShowPattern` and `setSidePattern`. Each local is used exactly once. Inside the `OnFloatCallbacks`, both `dismiss()` and `createdResult()` begin with `String unused = FloatWindowLauncher.TAG;`. That reads a constant and throws the result away, so it has no effect. My plan is to pass the enum constants inline and to delete the two unused TAG reads. I am not going to turn those reads into log calls, because doing so would add output that does not exist today, and the task is a pure cleanup.

The null check on `videoView[0]` in `dismiss()` stays as it is, along with the `created && view != null` guard in `createdResult()`. The stray `new WeakReference(activity);` is also odd and discarded. I'll probably leave it alone in this pass and note it for a separate look. TAG may no longer be referenced in this file after the cleanup, so I should check whether it is still used anywhere before deciding to keep it. No test needs to change. The existing behavior around dismiss before creation and a second dismiss should stay covered.